In the order list, the click listener for each row's phone button keeps the worker's phone number in a field called `position` and sets it through `setposition`. That makes it look like a list index, and the class comment has to explain that it isn't. The field and setter should be named for what they hold, so the code explains itself and nobody mistakes it for an index. Dialing should behave exactly as before.

In getView, the adapter points a reused OnClick listener at the current order's worker phone each time the row is bound, by calling `setposition(order.getWorkerTelphone())`. When tapped, the listener shows an AlertDialog that displays the stored string. On confirm, it passes the same string to `UserInfoHelper.callPhone`. The only problem is naming. The field is `position`, and in an adapter that word naturally means a row index. The Javadoc even has to warn that it holds a phone number. I'll rename the field to `phone` and the setter to `setPhone`, using camel case to match Java convention. Once the name says what it holds, the Javadoc can drop the warning.

The field appears in more places than the declaration and setter. The getView call site uses it, and so do the `setMessage` and `callPhone` references inside onClick. All of them need updating together. OnClick is a private inner class, so nothing outside this adapter should call `setposition`, but a quick search to confirm is cheap. The rebinding behavior for recycled rows is unchanged, and so are the dialog's title and buttons. A test, if one exists, should check that tapping a row's phone control shows that row's worker number and dials it only on confirmation.